The diary view's sticker button and its sibling listeners each call a different activity method to hide the text-editing controls, and these names do not line up with the diary activity's API. Opening the sticker picker should hide the text options the same way the other listeners do, so the controls don't linger over the picker.

Right now the sticker click listener calls activity.setDiaryEditing(false), then builds an Intent for StickerIconActivity with CLEAR_TOP and SINGLE_TOP and launches it through stickerLayoutLauncher. The gallery, sticker-touch, image-sticker and refresh paths are moving to one call, setTextOptionsVisible, and away from their own names (setMenuVisible, setStickerEditing, setStickerEditable, showProgress). setDiaryEditing is another of these one-off names. It probably does not match any member the activity keeps, so this listener has to follow the same consolidation.

I could add setDiaryEditing to the activity as an alias, but that keeps the scattered vocabulary the other listeners are leaving behind. Pointing this call at setTextOptionsVisible(false) is simpler. The order stays as it is: the options are hidden before the launch, and the intent flags and launcher don't change. The comment still talks about "editing" being turned off and may need rewording. A test should click the sticker button and check two things: the text options end up hidden, and exactly one StickerIconActivity launch goes out with both flags set.